When a custom paper is parcelled, for example across a configuration change or when it is passed to another screen, every question comes back with its diagram, map and reference flags cleared. A short question marked as having a diagram, or a long question marked with a reference, loses that mark after the round trip. The three flags should survive parcelling for MCQ, short and long questions alike, and nothing extra should be left unread in the parcel afterwards.

Today each Custom_QuestionModel subtype writes only its constructor fields in writeToParcel. McqQuestion ends with sectionTitle and then correctOptions. ShortQuestion and LongQuestion end with sectionTitle. The CREATORs rebuild from exactly those fields. hasDiagram, hasMap and hasReference are mutable properties on the sealed base class and are not constructor parameters. So they never get written, and after a round trip they hold whatever default the base gives them, which is probably false.

The fix is to write the three flags as ints after each subtype's last field and read them back in the same order. Because they are not constructor arguments, the read side sets them in an apply block on the freshly built object. That keeps them in line with how the base class exposes them. The alternative would be to move parcelling of the flags into the base class, but each subtype owns its own writeToParcel and CREATOR. So the ordering has to be kept in step per subtype regardless. I'll update the McqQuestion comment about correctOptions being last so it mentions the trailing flags. Order matters: diagram, map, reference in both methods for all three types.

The test should build a Custom_PaperModel that sets a different combination of flags on each question type. Then it should write the model to a Parcel, reset the position, and recreate it through the CREATOR. It should check each question's flag triple exactly, including the flags that stay false, so that a swapped order gets caught. It should also assert that dataAvail is zero afterwards, to catch a mismatch between what is written and what is read.